Screen recording has a few loose ends. If stopping the recorder fails, Unity is told, but the screen capture is never ended. If starting a recording throws, Unity is never told and the foreground notification stays up. When the service is destroyed mid-recording, the recording is neither finished nor freed. The on-screen timer also shows "010:00" instead of "10:00" once it reaches ten minutes. Failures should always be reported, and capture and recorder resources should always be cleaned up.

In the normal path, stopRecording stops and resets the MediaRecorder, nulls it, releases the VirtualDisplay and stops the MediaProjection. Two gaps stand out. It never calls release on the recorder, so the native recorder lingers until it is collected. And when stop throws (for example when nothing was captured yet), the catch block releases the recorder and sends OnScreenRecordStop "1" but leaves virtualDisplay and mediaProjection alive. The capture keeps running with nothing consuming it. I'll release the recorder in the success path and also release the display and stop the projection in the catch.

onStartCommand swallows any exception from startRecording with only a log line. Unity then waits for an outcome that never comes, and the service stays in the foreground. In that catch I'll send OnScreenRecordStop "1" and call stopForeground(true). onDestroy only drops the foreground state on Q and later. I'll make it finish any running recording through stopRecording, so the file is kept, and then release any recorder that is still left and null it. That relies on stopRecording being a no-op when nothing is recording, which is probably already guarded but I should confirm. The timer prefixes minutes with a literal "0". Since elapsedSeconds is allowed up to 600, minute 10 can show up, so I'll pad minutes the same way seconds are padded.

The test should swap in a recorder whose stop throws and check the messages sent to Unity, which should include OnScreenRecordStop "1". It should also assert that the projection proxy received a stop call.